The list-item model class armData has an image setter spelled setImagaData, while its getter is getImageData. The typo makes the API inconsistent and easy to mistype. The setter should be spelled setImageData, and every list screen that fills armData items should keep working.

In armData, the Bitmap setter is named setImagaData and the getter is getImageData. Because the names don't pair up, anyone writing new list code has to remember the odd spelling. In SmallStageView the setter is called in three places: with null for the "戻る" row, with a decoded bitmap for each stage entry, and with null for the blank trailing row. The same pattern repeats in RankView, ArmListView, BigStageView, RecordView, AppList and ArmInfoView.

I'm renaming the method outright rather than keeping setImagaData as a deprecated alias. It is an internal model class, and I'm updating every caller in the same pass, so an alias would only keep the typo alive. The body doesn't change, so passing null still leaves the row without an image. No test needs to check behaviour. A successful compile is what confirms nothing still calls the old name, and I'd still search for any remaining references, including ones built by reflection.